The favorites screen, like several other screens, has redundant conversions and casts that clutter the code and trigger IDE warnings. These should be removed so the code reads clearly, while the behaviour stays exactly the same: the same "pos" values and the same copy of the bookmark list.

In the favorites response loop, the "pos" value is built with String.valueOf((int) i). That cast does nothing if i is already the int loop index, so I need to confirm its type first; if it is int, dropping the cast leaves the strings exactly as they are. In the click handler, Constant.Bookmark is cast to ArrayList before clone() and cast again on the result. The inner cast only compiles away cleanly if Bookmark is already declared as an ArrayList, so I need to check its declaration in Constant. The outer cast has to stay because clone() returns Object. The result is still a shallow copy, so a removal from Bookmark after the tap still leaves detailnewslist the same length, as the comment says.

The same cleanup applies elsewhere: String.valueOf wrapped around getString results and literals, toString on a String, Integer.valueOf around an int, and temporary variables. In Home, passing map straight into the Runnable means map must be effectively final there, which I still have to verify. A test should check that "pos" values stay "0", "1", and so on for each page, and that the detail list keeps its size after a bookmark is removed.